The news list screen no longer lines up with the code around it. The news view model, its callback classes, the base search fragment's binding field and the list view contract have been renamed or moved. The fragment and its filter click listener still use the old names: the dateRange and newsHelper fields, updateTitle, the MarkSeen consumers, the old Marker package and a viewModel2 field. As a result the news feature does not build. The fragment should follow the current names so the module compiles again. Title display, date filtering and mark-as-read must keep working exactly as they do now.

Today the fragment sets its toolbar title in updateTitle, overriding the list view contract. In onCreateView it casts the inherited dataBinding to NewsLayoutBinding. It lazily creates the view model's dateRange MutableLiveData, seeds it with startDate and endDate, and observes it on the view lifecycle owner. When an item is opened, it null-checks newsViewModel.newsHelper and builds a MarkNewsReadTask. It runs that task on a Flowable with the four MarkSeen* callbacks from app.core.main.features.news.viewmodel. When the date range changes, it writes the new start and end, publishes a DateRangeModel and calls loadNews. Of those names, updateTitle, dataBinding, dateRange, newsHelper and the MarkSeen* callbacks now refer to something that has moved or been renamed.

The cause is a naming pass on the surrounding types. Marker now lives in app.callback. The view model exposes its date range LiveData as filter and its data source as repository. The callbacks live in app.news.viewmodel under new names: RetryNewsAction, FilterErrorConsumer, FilterConsumer and StackTraceConsumer. The contract method is showTitle, and the base fragment's binding field is now called binding. Since this fragment overrides the contract method, the @Override has to follow the rename or the build fails. I am treating this purely as a rename and mapping each old symbol to exactly one new one. I keep the call sites, ordering and behaviour as they are.

One spot needs care. The fragment has its own field named binding, which now clashes with the inherited field of the same name. I read the inherited one explicitly through super.binding rather than renaming the fragment's field. Renaming the field would touch every use of binding.ibFilter and the other views for no gain. For the Rx chain, I keep the slots fixed. The subscribe hook becomes FilterErrorConsumer, the finally hook RetryNewsAction, the success consumer FilterConsumer, and the error handler the StackTraceConsumer.INSTANCE singleton. The new names do not obviously describe those roles, but this pass is not the place to rewire them. I probably need to open each class and confirm it does what the old one in that slot did before I trust the mapping.

Some edge cases are unchanged. onCreateView still calls viewModel.setView with no null check, so a null view model still throws there, as the comment says. The range setter still assumes filter was created in onCreateView and dereferences it directly. If it runs before the view exists, it fails just as it did with dateRange. The requireNonNull on repository still aborts before any task is built. The comments that mention dateRange and newsHelper should switch to the new names so they stay accurate.

Beyond this file, FilterClickListener reads startDate and endDate from listFragment.viewModel2. That needs to read the fragment's viewModel field, the same one updateTitle and onCreateView use. Anything else that calls updateTitle on the list view, or reads dateRange, newsHelper or the old callback classes, still needs a look. The view model itself and the base search fragment are where the renames originate, so they must already carry the new names for this to compile.

A test should check four things. Opening the fragment seeds the filter LiveData with the view model's current start and end. Changing the range publishes the new DateRangeModel before loadNews runs. Tapping an item still adds the mark-read subscription to the view model's disposables and navigates with the "news_id" and "title" keys. showTitle sets the toolbar title from viewModel.title when a view model is present. A build of the news module is the first check, since most of this work is about compiling.